The car's accessor that returns its distance along the current guideline is called getPosition2. The name says nothing about what it means, and the "2" suggests a stray second variant. Anyone reading the lane-change and multilane segment code has to look up its body to know which coordinate it gives. The method should carry a name that states it returns the position along the guideline, with no change in behaviour.

In Car_xjal, getPosition2 returns currentSegment.getStartDistance() plus currentDistance(). That is the car's distance from the start of its guideline, not a position on the current segment alone. Callers use it as exactly that. The lane-change code passes it to getAxisAbsOffset, controlPointsBetween, registerLaneChange and findNeighbourhoods. In the multilane segment, it fills the car/position pairs, computes the merge-source shift, and divides by the current edge's polyline length to get a fraction for interpolation. I am renaming the method to getGuidelinePosition. I am not adding a second accessor beside it, because two names for one value would keep the confusion alive. The body stays as it is.

The method is package-private, so every caller should sit inside the package. I still need to rename every call site, including the ones in files I haven't opened yet, or the build breaks. Other modules or reflective uses should get a quick search, but none are probably expected. No arithmetic changes, so behaviour must stay identical. The existing lane-change and merge-ordering tests should pass unchanged, and a compile check over the whole package catches any call site I miss.